The sticky header layout registers weak scroll and layout listeners with the view tree observer, but the listener classes and their members have unclear names: two opaque helper classes, a field called b that holds the view reference, and a method called g1 that attaches to the observer. This makes the attach logic hard to read and review. The listener types and their members should have descriptive names. Behaviour must stay exactly the same.

Right now StickyHeaderLayout builds one xa3 for scroll and one wa3 for layout, passing the layout itself twice to each. It reads the weakly held view back through the field b, takes that view's ViewTreeObserver, drops the observer if it is null or not alive, and otherwise calls g1 to attach. The logic is fine; the names hide what it does. I am renaming the helper classes to WeakScrollListener and WeakLayoutListener, the field to viewRef and the method to addTo, so this block reads as "register a weak listener on the view's observer if it is alive". Pulling the repeated block into a shared helper would also be reasonable, but I am keeping this a pure rename so it is easy to confirm nothing changed. The cast of viewRef to WeakReference stays as it is for now.

The rename has to reach the classes themselves and every other caller of xa3, wa3, b and g1. I need to check whether those members are also reached through a shared base type, because renaming b or g1 there would affect more classes. Fragments elsewhere are being moved onto androidx Fragment in the same pass, which is unrelated. A test should check that after the header is attached, scroll and layout callbacks still reach the layout, and that a dead or null observer is simply skipped without throwing.